The Gson model classes annotate their fields with `@field:b(...)` rather than the `SerializedName` annotation that each file imports. Field-to-JSON-key mapping for these response and request models should be explicit and readable, and should match that import.

Right now RequestDetailsOutItem, along with many sibling models such as AttachmentsItem, Data and BankData, puts `@field:b("...")` on each property even though the file imports `com.google.gson.annotations.SerializedName`. What `b` refers to is unclear. If it doesn't resolve to SerializedName, Gson falls back to the Kotlin property name. That silently breaks any field whose property name differs from its JSON key, for example `message` reading "return", `dsRequestNo` reading "accidentNo", or `return_`. It also leaves the import unused.

The fix is to swap each `b` for `SerializedName` and keep every key string exactly as it is. I won't rename properties or touch nullability or defaults, because the keys are the contract with the backend. The same mechanical edit applies to every model using this pattern, including ones not listed here. I'll search the project for `@field:b(` so none are missed. A test should deserialize sample JSON into RequestDetailsOutItem and a renamed-property model like DataSaveAccidentResponse, and assert that each field is populated from its named key.